The view models that forward to a message central declare the continuation and flow types in their delegating methods inconsistently. Some use short names, and others use unclear names like uh.e_2 and zk.g_2. These signatures should all name kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow explicitly, so they read uniformly and clearly match the interface.

MessageViewModel implements the MessageCentral methods postText, getMessages and postMessage by handing each call straight to messageCentral. Results and suspension come entirely from there. Its signatures use the bare names Continuation and Flow, which depend on whatever the file imports. Sibling view models such as BookViewModel, CategoryViewModel and BillViewModel write the same parameters as uh.e_2 and zk.g_2, and it is unclear whether those resolve to the same types. I want every forwarding override to spell out kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so that each one visibly lines up with the interface no matter what a file imports.

I could add imports and keep short names. But fully qualified names take away any doubt about what the unclear identifiers mean, and they look the same in every file. The method bodies stay untouched, so behaviour should not change. Any imports of Continuation or Flow left unused afterwards still need a look. A test should confirm each view model still compiles as an override of MessageCentral and that calls reach messageCentral unchanged.